Resetting the map view on a level whose stations sit at different heights places the eye at the middle of their heights. On a tall level, such as a stair climbing from the ground up, the upper stations end up above the eye and drop out of the plan, even though the reset is meant to show every station. The reset should still centre across and in depth, but it should look down from above the highest station, so that all of them stay in sight.

Today resetView collects the minimum and maximum of x, y and z over the node's positions. It sizes the zoom from the x and z spans only, through extent and EYE_HEIGHT. It then centres on the middle of all three axes. Because y is averaged, a level whose stations span a large height puts the centre below the top ones. The zoom is a field-of-view angle worked out for an eye EYE_HEIGHT above that centre. So anything higher than the centre sits closer to the eye than the plan assumes, or above it, and falls outside the view. The older tests only had levels whose two stations share one y, so they never showed this.

The fix I want keeps the middle for x and z but uses maxY for the height of the centre. minY is then unused and goes away. I considered taking height into account in the zoom instead. But the zoom formula is about the width seen from a fixed eye height above the centre, and raising the centre to the top station is simpler and keeps that formula valid. With no positions the origin fallback stays as it is. A single station, or a zero extent, still uses the default zoom. The test fixture needs a tall level, here a Stair whose second station is much higher. The home's child list gains it, and the reset test should cover Stair too, checking that both stations are in view.